MainActivity, and the grid screen alongside it, are cluttered with code the compiler and lint already flag as redundant: explicit casts on every view lookup, a `toString()` on a value that is already a String, and, in the crop-result handling, a bitmap variable set to null and then immediately reassigned, plus a second alias of the same bitmap. This noise makes the setup and crop code harder to read and buries real warnings. The wanted outcome is the same screens with the same behaviour, written without the redundant conversions and throwaway variables, so the warnings go away and the intent is easier to see.

Right now every view lookup in MainActivity's setup code casts the result of `findViewById` to its concrete type: `LinearLayout` for `bgLayout`, `TextView` for the labels such as `mailTxt` and `eraserSize`, `ImageView` for the buttons and `canvasImageView`, `SeekBar` for the two cursor seek bars, and `RelativeLayout` for `canvasView`. The grid screen does the same with its `GridView`. In the "like" menu action, `getPackageName().toString()` converts a String to a String. In the `CROP_PIC` branch of the activity-result handler, `thePic` is declared as null, followed by blank lines, and then reassigned from the intent extra. Later `bitmap` is declared as an alias of `thePic` and then overwritten with the scaled result.

None of this is a bug. It is leftover form. `findViewById` probably returns a generic `T extends View` here, inferred from the assignment target, which makes the casts redundant. I still need to check that the project compiles against an SDK where that signature exists. If it doesn't, removing the casts breaks the build. `getParcelableExtra` is already used without a cast, so that inference is already relied on.

I'll remove the casts and keep each assignment as it is. Changing field types or introducing view binding would be a much larger change than this cleanup needs. For the crop branch, I'll declare `thePic` directly from the conditional expression that already handles a null intent, and pass `thePic` straight into `Constant.createScaledBitmap`, declaring `bitmap` only where the scaled result arrives. The existing comments about null extras and scaling stay next to the code they describe.

The edge cases are about keeping behaviour identical. The null-intent check in the ternary is kept exactly, so a missing intent or missing extras still gives a null `thePic`, and the `thePic != null` guard still skips the replacement. After the change, `bitmap` holds only the scaled bitmap. Before that reassignment it was only passed into the scaling call, where `thePic` is the same object, so `DrawViewActivity` receives the same object. The cast removals rely on the declared types of the fields and locals. If a field were declared as a wider type than the old cast, inference would pick that wider type. That still compiles wherever the field is used through its own declared type, so behaviour doesn't change. The `canvasImageView` lookup in the resume path gets the same treatment for consistency.

The grid screen's `GridView` lookup changes the same way, so both activities read alike. Other activities or views that still cast `findViewById` results probably deserve the same pass, and I'll search the project for them rather than assume these are the only ones.

Because the intent is no behaviour change, there is little to assert in a unit test. The main check is that the project builds cleanly and the redundant-cast and redundant-`toString` warnings are gone. Manually, I'd exercise a few paths. The "like" action should still open the store listing, falling back to the existing catch when no market handler exists. A successful crop should still clear the paths and replace the draw view with a scaled bitmap. A cancelled crop, or one with no returned data, should still leave the canvas untouched. The setup should still wire up every button and seek bar without a `ClassCastException` or a null view.